In the courses screen, the code that picks between loading categories from the server and loading them offline is written out twice. It appears once when the view is created and again in the reload that runs when `reloadOnStart` is set. The two copies can drift apart, so one path could end up deciding differently from the other. The screen should make that choice in one place, with the same behaviour on both paths.

Right now `CoursesFragment` has the same if/else in two places. It checks `ConfigApp.isInternetAvailable(getActivity())`, then either calls `loadCategoryCourseVolley()` or makes a fresh `loadCategoryOfflineAsync` and executes it. One copy sits at the end of view creation. The other sits in the `reloadOnStart` branch, after `map_list.clear()`. The comment above the first copy only covers view creation, even though the reload path makes the same choice. That reload probably happens when an earlier load was cut off by `onStop`.

I'll move the if/else into one private `loadCategories()` method and call it from both places. I'll also widen the comment so it names both times the choice is made. `CategoryFragment` is getting the same treatment with its own `loadCourses` and `loadCategories`, so the naming matches there. Behaviour should not change. Connectivity is still checked on every call, a new async task is still made each time, and the offline task still checks connectivity again before it parses. A test should confirm that both the first load and the reload pick the online or offline source the same way they do today.